Several test classes and the app launcher each keep their own private copy of the same helper that reads a text view's string. Two settings tests also duplicate a helper that switches the main screen's bottom-bar tab. These should live once in the shared test support class so the copies stop drifting apart.

Today MainActivityFragmentTest, TaggingActivityTest and AppLauncher each define a private static text(View, int) that finds a TextView by id and returns its text as a string. SettingsFragmentTest and StandaloneTranslationFragmentTest each define showTab(MainActivity, int), which calls setCurrentItem on the AHBottomNavigation found at R.id.bottom_navigation and then calls a local settle(). TestSupport already holds shared Robolectric helpers such as idleUntil, so it is the obvious home. I'll widen showTab's parameter to a plain Activity, since nothing in it needs MainActivity.

The tricky part is settle(). It is private to each settings test, and TestSupport cannot call it. So the shared showTab advances the main looper itself with idleFor(Duration.ofSeconds(1)). I still need to check that this waits at least as long as settle() did, or the tab fragment may not be ready. The callers switch to static imports, or to TestSupport.text in AppLauncher. The settings tests' text(Activity, int) overload stays as it is. The existing tab and row assertions remain the test of this change.